StartTest's helper for opening the Files view copies, step by step, the open-a-view-and-wait routine that ViewFixture already has. The duplicate can drift from the shared version. Tests that drive their own window, not the fixture's, need to reuse that one routine so view-opening behaves the same in every test.

Right now `files(JFrame)` in StartTest opens the view by hand. It waits for idle, clicks Views > Files, waits until a `PackageBrowser` appears in the content pane, waits for idle again, and then looks the browser up a second time. ViewFixture's `show` does the same click-and-wait sequence, but it is an instance method tied to the fixture's own `frame`. StartTest works on a window it gets some other way, so it cannot call `show` and has to repeat the logic.

I want a static `show` that takes the `JFrame` as a parameter and holds the body. The existing instance `show(menu, item, view)` then becomes a one-line call to it with `frame`, so current fixture users don't change. Making the fixture build around an arbitrary window would be heavier than this. StartTest then does a single call and casts the result to `Container`. The rest of `files` stays as it is: it finds the `JList` and `JTable` and reads the sorted names. The existing StartTest assertions on the file list should keep passing.